The handler behind the 4S menu screen is hard to read because it uses bare numbers where Android has named values. Toast durations are written as 0 and 1, and view visibility as 8 and 0. A comment even has to explain that 8 means GONE and 0 means VISIBLE. Anyone maintaining it has to remember what each number stands for, and mistakes are easy to miss. The handler should say directly what it means, so its intent is clear at a glance. The runtime behaviour must stay exactly as it is. Related handlers and adapters in the app have the same problem.

Today MenuFor4SHandler dispatches on message.what. For case 1 it shows the sms_error toast with a duration of 0. When parsing throws, it shows xml_get_error with a duration of 1. When data arrives and there are items, it hides loadingLayout with setVisibility(8) and calls MenuFor4SActivity.showItems. When there are no categories, it sets emptyText to cfg_nodata, shows emptyText with 0, and hides every section layout and label with 8. Case 18 removes pending 18 messages, hides the loading view, and shows the cfg_getdata_error text. All of this logic is fine. The only problem is that it is written in raw integers, which is why the comment above the no-data branch has to translate 8 and 0.

The framework defines these exact values as named constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.GONE is 8 and View.VISIBLE is 0. So I will replace each literal with its named constant and add the android.view.View import, which the file does not have yet. I could keep the numbers and lean on comments, but comments drift and are what made this confusing in the first place. Wrapping the calls in little helpers like hide(view) would add indirection for no gain. Using the named constants is the idiomatic choice, and a compiler or IDE can check it. Since the comment's only job was to decode the numbers, I will keep its description of what the branch does and drop the numeric translation.

The main thing to get right is a one-to-one mapping. A single 8 turned into INVISIBLE would change the layout, so every replacement has to match its original value. Toast duration and visibility both use 0, so I have to read which call each 0 belongs to before replacing it. Nothing about control flow, the order of calls, or the ids involved should change.

The same cleanup applies to the sibling MenuHandler, including its comment, and to MessageDeleteConfirmListener and MessageHandler for their toast durations. ProductMatrixAdapter passes 4 to setVisibility, which needs View.INVISIBLE. Other classes probably still contain literals and are worth a grep. For tests, a handler test could send messages 1, the item and no-item paths, and 18. It should assert the resulting visibility of loadingLayout, emptyText and the section layouts, and the emptyText string, so that the behaviour is pinned as unchanged.